The activity code uses opaque parameter names in its framework callbacks. The bundle in onCreate is called `bundle`, adapter positions are `i`, the recycled view is `view`, and the click id is `l`. Anyone reading the grid adapter or the item-click switch has to work out what each one means. I want these parameters to use the names the Android framework uses for the same callbacks, so the code reads clearly and matches the documentation. Behavior must not change.

In MainActivity, onCreate takes a `bundle` and passes it to super. The local GridImageAdapter's getView takes `i` and `view`, and it uses `i` to index getImageIds(). getItem and getItemId also take `i`, and neither reads it. The anonymous OnItemClickListener receives `adapterView`, `view`, `i` and `l`, then switches on `i` to pick the "nextClass" extra. None of this is wrong, but `i` and `l` hide that these are a position and a row id. In getView, `view` also hides that it is the recycled convertView, and the comment there says that view is ignored.

I'm renaming the parameters to the framework's conventional names and changing nothing else. That means `savedInstanceState`, `position`, `convertView`, `parent` and `id`. Each use site follows the rename, namely the super.onCreate call, the getImageIds() index and the switch on position. In onItemClick, `view` keeps its name because it is already the conventional one, and `adapterView` becomes `parent`. That does not clash with getView's existing `parent`, because the two live in separate classes. Parameter names don't affect the overriding signature, so every override still binds exactly as before.

The same cleanup goes into the sibling files, so the project reads consistently. DetailContent gets the onCreate bundle and the pager's getItem position. Splash gets its bundle, and its `an` becomes `splashAnimation`. ContentFragment's `theContent` becomes `content`. There is no logic to test. A compile and a quick manual check that grid clicks still open the right detail content is enough to confirm nothing shifted.